When someone opens a picture in the single-photo editor that cannot be decoded, such as an empty or corrupt file, the editor cannot work with it. The user should be told with a toast, and the editor should stay usable. Tapping Crop in that state should not open a crop tool that has no picture behind it; the editor's own bar should stay in place. Without this, one bad file from the gallery can break the editing screen or crash it.

The editor screen, SingleActivity, is handed the picture through the "SelectPicturePath" extra as a Uri. Decoding probably fills the shared static SnapPicMain2Activity.sourceBitmap. If decoding fails, that field stays null. The tools in the bottom menu probably assume it holds a bitmap. Crop is the clearest case: it would be built around a null picture. That could throw, or it could show an empty crop view the user can do nothing with.

There are two ways to handle a decode failure. One is to finish the activity. The other is to keep it open, show a toast and refuse the tools that need a picture. I prefer to keep the screen open. The toast explains what happened, and the user can back out on their own. So I plan to have the crop entry check for a missing source bitmap and do nothing in that case, leaving the current tool as the EditorBar. Other menu entries that build on sourceBitmap probably need the same guard, and I still need to look at each one. The decode step also needs to surface the failure as a toast rather than fail silently.

The test needs a real decode failure. An empty temp file named with a .png suffix is enough. Because sourceBitmap is static, the test should reset it to null first so an earlier test cannot leak a bitmap into this one. The test then builds SingleActivity with that Uri and waits for a toast. Next it lays out the decor view, opens menu 3 through EditorFixture and taps ly_crop. Finally it asserts that EditorFixture.tool still reports an EditorBar.